The duck mob's code still uses short, meaningless field names for its texture path, its AI task list, an item's numeric ID and its world. That makes it hard to read and keep up. The other mobs are moving to descriptive field names, so the duck should use the same names. Its behaviour must stay exactly as it is now.

Right now EntityDuck sets its skin through aH and fills its AI list through bo. It passes Item.T.cp to the tempt-style task pn and hands this.q to the new duck that the breeding override a(mm) creates. The desert golem and the explorer NPC are switching to texture, tasks, moveSpeed, worldObj and similar names, and the new alpaca already uses them. If the duck keeps the old names it will drift from its siblings. It would also probably stop compiling once the base classes expose the readable names. So I rename aH to texture, bo to tasks, cp to itemID and q to worldObj. Every priority, speed, distance and the 0.95 size stays the same.

I keep the calls in the a(...) form for now instead of switching to addTask as the alpaca does. That keeps this a plain field rename and matches the golem and explorer. The classes with unclear names, qh, oj, pd, pn and Item.T, stay as they are. I still need to check that the duck's other overrides and any other mobs use no stale names. A sanity check is that ducks still spawn with the Duck.png skin, follow the item, wander and breed into a duck in the same world.